On the confirm-code screen, the "resend code" button disappears as soon as a code is requested and often never comes back. With server-side verification it only reappears after a successful send. If the request fails or the server returns an error, it stays hidden. With Firebase verification it never reappears at all, even after the code is sent. A user who did not get the code, or whose send failed, is then stuck with no way to retry. Resend should come back once every request ends: right away after a failure, and after the usual wait after a successful send.

Right now `sendOtp` disables and hides `buttonResendOtp` before it branches on `verificationType`. In the server branch ("0"), only the successful response path makes the button visible again. `onError`, a response whose model reports failure (with or without a message), and the final else branch all show an error dialog and leave the button invisible. In the Firebase branch, `onCodeSent` only shows the success toast and `onVerificationFailed` only shows dialogs, so nothing ever restores the button. The existing comment at the top of `sendOtp` states this outright.

For the failure paths, I want a small helper that makes the button visible and enabled. I'll call it on every failure exit of both branches, just before the dialog is shown. A failed send has no cooldown to respect, so the user can retry at once. I'd rather have one helper than repeat the two setter calls in five places.

Success in the Firebase branch should behave like server success: the button becomes visible and `resendTimer` starts. It stays disabled for now, on the assumption that the timer's finish is what enables it again. That assumption still needs checking against the timer. While I'm in `onCodeSent`, I'll also store `id` into `verificationId` and `token` into `resendToken`. As far as this callback goes, nothing captures them today, so the verify step and any forced resend would probably run on stale or null values. I still need to confirm they are not assigned somewhere else. The comment in `sendOtp` also has to be rewritten to describe the new behaviour.

Tests should cover these cases:
- Each server failure path (`onError`, an unsuccessful model with and without a message, and the fallback else) leaves the button visible and enabled.
- Server success leaves it visible and gated by the timer.
- Firebase `onCodeSent` stores the id and token, shows the button, and starts the timer.
- Firebase `onVerificationFailed` restores the button for every exception type, including `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`.